The cookie saving and the map helpers sit behind opaque short names: a class called `r` whose overloaded `a(...)` methods do unrelated jobs, plus wrapper types like `c.b.a.b.h.g.a_2` standing in for Google Maps and Play Core types. Reading or changing the API class or its callers means guessing what each call does. The code should read plainly, with real library types and descriptive names, and behave exactly as it does now.

In this file, `createMarkerIcon` returns `c.b.a.b.h.g.a_2` and builds it with `r.a(bitmap)`. The request-handling `finally` block calls `r.a(prefs)` to persist the "sessionid" and "csrftoken" cookies after every request. These are two overloads of one method on a class that mixes cookie storage with bitmap-icon and camera-update factories. I plan to split that class. The cookie part moves to `app.common.model` as `SavedCookies`, with `save`, `cookie` and `uri`. The icon and camera factories go away in favour of the real `BitmapDescriptorFactory` and `CameraUpdateFactory`. So `createMarkerIcon` should return a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. The `finally` call should become `SavedCookies.save(...)` on the same "RURKidsSecure" preferences, and it must stay in `finally` so it still runs when a request throws.

I could keep `r` and only rename its methods, but then cookie storage would still live beside map factories. Moving the cookie code into the model package next to this class keeps each piece in one place. LocationActivity has to switch to `GoogleMap`, `Marker`, `MarkerOptions` and `OnMapReadyCallback`. StartActivity has to switch to Play Core's `AppUpdateManager` and to `SavedCookies.cookie` and `SavedCookies.uri`. Any other caller of the old `r` helpers probably needs the same update. A test should check that both cookies, their URIs and "csrftoken_value" are saved after a request even if it fails, and that marker icons still render with the measured layout.